A composite event handler is meant to pass every event to a fixed set of handlers, in order. Today it holds a general handler registry and trusts an unchecked cast to treat it as a list of handlers. It should instead take an ordered collection of handlers that cannot change after the composite is built.

Today `CompositeHandler` keeps a `HandlerRegistry`. In `dispatch` it calls `HandlerRegistry.toList(handlers)`, casts the result to `List<EventHandlerBase>`, and calls `dispatch(state, args)` on each element. Nothing in the type promises that the registry holds only `EventHandlerBase` instances, or that it keeps their order. A registry is probably the wrong holder for this. I will give the composite its own small type, `CompositeHandlerList`. Its constructor copies the list it is given, and its static `toList` returns a fresh copy each time. Later changes to the caller's list will not reach the composite, and a handler that changes what it gets during `dispatch` will not disturb the loop. The cast in `dispatch` becomes redundant, but it is harmless, so I can leave it.

The public `handlers` field and the constructor change type. Every place that builds a `CompositeHandler` or reads that field still needs checking and updating. Tests should pin down three things. Handlers are called in the order given. Each handler receives the same `state` and `args`. Changing the source list after construction does not change which handlers `dispatch` calls.